The AboutBox code makes a redundant final copy of the dialog just so the window listener can refer to it. That alias adds noise and is one of several small redundancies being tidied across the codebase. The listener should use the dialog directly, with unchanged behaviour.

Right now the method builds `dialog`, copies it into `finalDialog`, and the anonymous `WindowAdapter` uses that copy. In `windowClosing` it disposes the dialog. When `ownsOwner` is set, the second override disposes the dialog's window ancestor, which the comment says is its owner frame. The copy is the old pre-Java-8 habit for capturing a local in an inner class. Since lambdas and inner classes can capture effectively final locals, it is not needed. The cleaner fix is to drop the alias, not to mark `dialog` itself `final`.

This only compiles if `dialog` is never reassigned after its declaration, so I need to confirm it is effectively final before relying on it. Both overrides then refer to `dialog`. The other AboutBox variant has the same alias and gets the same treatment. Behaviour should not change: the same object is disposed, and the owner is disposed only when `ownsOwner` holds. A test could check that closing the about box disposes the dialog, and disposes its owner only in the owns-owner case.